The reservations job tests only check the happy path into a booking or sign-up and stop there. Nothing checks that a booking in My Reservations can be shared or cancelled from its row, that an activity sign-up can be cancelled afterwards, or that a full paid session lets a golfer join its waitlist after seeing the price and then leave it. These are everyday flows that reach the server, and a regression in any of them would currently go unnoticed. Extend the tests to cover them end to end, checking both the UI and the stored server state.

Right now the My Reservations test books a tennis slot, opens the list, waits for two rows and confirms the external reservations request went out. The activities test opens the first session, calls `onConfirmClicked(null)` directly, picks a party of one and checks that golfer 1001 appears under signup 101 in the store. Neither goes back out of the state it created, and the second activity session, the paid full one, is never opened at all.

Calling `onConfirmClicked(null)` skips the real button, and that matters more once I test cancelling, because the same confirm button (`assu_confirm_button`) probably changes role after signing up. It becomes cancel for a sign-up and leave-waitlist for a waitlist entry. So I will click the view itself every time, which also covers the click wiring.

For the My Reservations row, tapping it opens a sheet or dialog with Share and Cancel entries. The existing helpers find dialogs by message text and confirm prompts, but nothing taps a labelled entry inside a shown dialog. I'll add a small `tap(text)` helper. It idles the main looper, walks Robolectric's shown dialogs, collects views by `findViewsWithText` on each showing decor view, and clicks the one whose text matches exactly. The exact match matters because `findViewsWithText` matches substrings, and "Cancel" could also hit "Cancel Reservation" or a dialog's cancel button. The helper casts the matches to TextView. I expect only text views to match here, but if a non-text view ever reported matching text that cast would fail, and that is worth noting.

On the list, the booking made today should sort before the gala five days out, so row 0 is the booking. Share should launch a chooser whose wrapped intent's EXTRA_TEXT starts with "Join me: ". Cancel should bring up a "Cancel Reservation" confirm. After that the fake store's amenityBookings should be empty and the list down to one row. I wait on both so the test doesn't race the refresh.

For the sign-up test, after the party-size pick there is a success prompt that has to be confirmed before the button can be reused. The cancel confirm uses `assu_confirm_cancellation_title`, and afterwards 1001 should be gone from signup 101. For the waitlist test I open row 1, the tasting, which has one place and costs 45.00 a person. The status text should show the full-session message. Clicking confirm should first show the total, and I match that with `CurrencyUtil.convertToCurrency(45.0)` rather than a hard-coded string so the locale doesn't matter. After confirming, the status reads `assu_on_the_waitlist` and the store's waitlists has 1001 under 111. Clicking again asks with the waitlist cancellation title and removes 1001.

These tests depend on fixture and fake-server data in other files that I still need to check or add: the tasting session with id 111 that is full and priced, a waitlists collection, cancel and waitlist endpoints, and the string resources I reference. I'll also rename the two existing tests so their names say they now cover share and cancel.